The base widget's field names mislead anyone reading scene code. Alpha is computed from two fields named like view dimensions, and the owning group is reached through a field called the parent. Names should say what the values are, with no change in behaviour.

Today `GuildVillageScene.draw` sets the background alpha from `Canvas2.computeAlpha(this.viewWidth, this.viewHeight)`. Read literally, that says alpha depends on the widget's size. The fields are what the fade machinery drives, so they hold the fade opacity and a pointer state, not a width and height. `showDialog` starts a `FadeAction` and then hands it to `this.parent.removeChild`, and that field is really the containing group. I rename the base widget fields to `opacity`, `pointerState` and `container`. I am not adding accessors that wrap the old names, because that would keep the misleading names alive.

This is a purely mechanical rename. The `FadeAction.start` arguments and the draw order stay as they are. Every subclass that reads these fields has to follow in the same step, including `PmWindow`, `PmScene`, `ShopScene`, `MapScreen` and the node cells. The comment about "fade-driven view size" still needs a look, since it now contradicts the names. A test should confirm that the fade-out in `showDialog` still fades the background and removes the scene.